The community page's parameter string wraps the SDK version in a pointless empty-string concatenation before handing it to String.format. It reads as if a conversion were needed when it isn't. Tidy this as part of the ongoing readability cleanup, keeping the URL exactly the same.

In UGCommunityActivity, the query string is built with String.format. The last %s slot gets "" + GlobalConfig.getInstance().getLocalSDKVersionName(). A %s specifier already turns any argument into text, so the prefix adds nothing. That holds even for a null return: the concatenation gives "null", and %s prints "null" for a null argument too. Unless the getter returns a Formattable, the formatted text comes out the same. The prefix is just noise, and it suggests the value needs special handling.

I'll pass the getter result straight in and leave the other arguments, the parameter order, and the Base64 encoding alone. Elsewhere, this cleanup replaces magic numbers with named values, but nothing similar is needed here. A test should check that the encoded params string, and so the final URL, is the same before and after, including when the version name is null.